When the player in the channels screen goes full screen, it does not actually fill the screen: it is assigned generic layout params, but its parent is a FrameLayout and lays it out by its own kind of params. The player should fill its parent in full screen and return to its original size afterwards. The channels fragment test should exercise the real full-screen button, check the laid-out size, and check that leaving the app in full screen enters picture-in-picture.

When full screen turns on, ChannelsFragment sets fullscreenOn, disables pull-to-refresh, and replaces navPlayerFragment's layoutParams with a plain ViewGroup.LayoutParams(-1, -1). The parent is a FrameLayout, which measures and positions children by FrameLayout.LayoutParams. Handing it the base class does not match what that parent works with, so the player probably does not end up filling the space. The current test cannot see this. It calls onPlayRequested(true, …) directly and only compares layoutParams.height with -1, which passes whatever the parent does with those params.

The fix is to construct FrameLayout.LayoutParams(-1, -1) instead, with the matching import. A comment should say why that kind is required. I could instead copy or mutate the existing params, but they are replaced later when full screen is restored. Building the parent's own kind keeps the code as simple as it is now. The exit path, where the test expects the original height back, stays as it is.

The test should go through the real UI path. It clicks R.id.player_fullscreen in the player's view and waits for fullscreenOn. Then it forces a measure and layout of the decor view at 1280×800 and asserts that navPlayerFragment's laid-out height equals its parent's height. The assertions that the tabs and cast button are hidden stay. While in full screen, the test also enables FEATURE_PICTURE_IN_PICTURE on the shadow package manager, calls callActivityOnUserLeaving, and asserts isInPictureInPictureMode. That pins down that leaving the app from full screen still enters picture-in-picture.